When a batch insert fails partway, for example from an empty or short bind row, the database is left inside an open transaction with a compiled statement that is never released. Later use of the helper, including restoring the original asset database, then runs against a connection in a bad state. Failed inserts should roll back cleanly and release their resources, and replacing the database with the original asset should not happen while a connection is still open.

Right now `insert` sets `isTransactionEnded` to false, begins a transaction and compiles a `SQLiteStatement`. It reaches `setTransactionSuccessful`, `endTransaction` and the flag reset only if every row binds and executes. If a row throws, for example because `binds[0]` is missing or a later row is shorter than the first, nothing ends the transaction and nothing closes the statement. The old comment says `doClose` is meant to clean up, but that depends on someone calling it later. Meanwhile `replaceWithOriginalAsset` deletes the main file and sidecars and copies the asset over them without closing anything first.

I'll wrap everything from compiling the statement through `setTransactionSuccessful` in a try/finally. The finally block closes the statement if it exists and calls `endTransaction` only when `isTransactionEnded` is still false, then sets the flag. A thrown row then rolls back the batch, because success was never marked, and the exception still propagates. Because of that, the trailing `close()` runs only on success. That is probably fine, but it is worth a look. I'm choosing a finally block over catching and swallowing so that callers still see the failure. I'll also call `doClose()` at the start of `replaceWithOriginalAsset` so the files aren't swapped under an open handle. Tests should show that an empty bind array or a short row throws, leaves no rows committed, and that a following insert works normally.